The normal-file picker is broken. It no longer lines up with the generic `Directory` type that the file loader now delivers. The folder panel is never filled, so it has no "All" entry and no folders. Tapping a folder hides the panel and changes the title, but the file list never changes. The "MaxNumber" extra passed in the intent is read and then thrown away, so callers cannot limit how many files are selectable.

I want the picker to build and to load files through the normal loader mechanism. The panel should list "All" followed by each folder, and choosing one should show just that folder's files. The selection limit should follow the intent.

Right now `loadData` registers a `FileLoaderCallbacks.LoaderListener` whose `fileLoadComplete` takes a raw `ArrayList<Directory>` and only calls `refreshData`. Nothing assigns the activity's `files` field, and nothing puts entries into `folderAdapter`. The loader is started through `manager.OooO0OO(callbacks)`, and I can't tell what that call is meant to do. In `onCreate`, the result of `intent.getIntExtra("MaxNumber", 9)` is discarded. The folder adapter's listener is set through `folderAdapter.proDialogCloseListener`, but the adapter's field is called `listener`.

The root cause is a type mismatch. `Directory` is generic now, and the loader interface declares `fileLoadComplete(ArrayList<Directory<NormalFile>>)`. Kotlin won't let a raw `ArrayList<Directory>` override that. So `files`, the listener override and `refreshData` all have to use `ArrayList<Directory<NormalFile>>`. The folder click handler in `FolderListAdapter` will read `pickActivity.files`. Because `files` is never assigned, that read would always be null, so tapping a folder would only hide the panel and update the title.

In the completion callback I'll first store the list in `files`. Then I'll build one extra `Directory<NormalFile>` named from `R.string.all` and leave its path empty. I'll clear the adapter list, add that entry, add all the loaded folders after it, and notify the adapter. The empty path matters because the adapter's click code already treats `TextUtils.isEmpty(path)` as "all folders" and refreshes with the whole `files` list. I'm not adding a special flag or a separate "all" type, since the existing convention is enough. I'm also keeping the population in the activity rather than the adapter, because the activity is what receives the loader result.

To start the loader I'll use the standard `initLoader(callbacks.type, null, callbacks)`. `onCreateLoader` ignores both the id and the args, so `type` works as the id and null as the args. For the limit, I'll store the extra in a companion-object var annotated `@JvmField`, defaulting to 9 to match the intent default, so other code, Java included, can read it as a plain static field. One consequence is that it is shared across picker instances, and each launch overwrites it. The adapter wiring becomes `folderAdapter.listener`. The banner views from `banner_clone` get `!!`, so a missing id fails at lookup rather than somewhere later.

On edge cases: `onLoadFinished` always builds a fresh list and never passes null, so I'll keep the `list!!` with a comment saying that the code depends on this. An empty result still leaves "All" in the panel. If the loader delivers again after a configuration change or a data change, clearing the adapter list first keeps folders from being duplicated. The loader creates one `Directory` per file and sets its parent path, so whether folders with the same path get merged depends on the rest of `onLoadFinished`. That part still needs a look.

`FolderListAdapter` has to change alongside this. It needs to take `Directory<NormalFile>`, and it should use the activity's `folderView`, `folderTitle`, `files` and `refreshData` instead of names that don't exist on this activity. Tests should check several things after a load. The adapter's first item should be named "All" with an empty path, followed by the loaded folders in order, and `files` should equal the delivered list. Tapping a folder should refresh with a one-element list for that path. The limit should equal the extra when it is given and 9 when it is absent. A second delivery should not duplicate the panel entries.